The upcoming-screen binding class does not line up with the data-binding base class. Its lifecycle overrides carry unclear one-letter names, it does not answer variable-setting calls, and the toolbar and scroll-view ids are looked up from ad-library resource classes instead of the app's own. The binding should hook into the standard lifecycle and find its views without depending on third-party SDKs.

Right now UpcomingBinding overrides h(), k() and n() and calls w(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind: clear the dirty flags, report whether any flag is nonzero, set the flag to 1, then ask for a rebind once the lock is released. The names are unclear, so the class probably does not override the real base methods. It also has no setVariable, which the base probably expects. The static viewIds map keys slot 2 on com.appodeal.ads.R.id.toolbar and slot 4 on com.appnext.R.id.scrollView. Those ids must match what the layout actually carries, or the slots stay empty.

I will rename the overrides to the standard names and keep their bodies as they are. I will add a setVariable that returns false, since this layout has no variables. I will point both library-sourced ids at com.lorviria.android.R. MainActivityBinding2, MovieDetailBinding2, ContainerBinding and the movie item bindings get the same treatment, so all the bindings stay consistent. I am not adding a shim that maps the old names onto the new ones, because that would keep the base methods unimplemented. A test should check a few things after inflation: slots 2 and 4 resolve to non-null views, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.